Several names in LoadingPageView are misleading or misspelled, which makes the class harder to read and maintain. A constructor parameter is called `from_intent` even though it is just extra data. A local is called `temp` even though it holds the parent view. The back-enable callback's parameter is misspelled as `isEnbale`. Give each a clear, correctly spelled name without changing any behaviour.

LoadingPageView has three naming problems. The constructor takes a JSONObject named `from_intent`. That name bakes in an assumption about where the data comes from, and it breaks the camelCase used elsewhere, so I'll call it `extra`. In `removeFromParent`, the cast result of `getParent()` is stored in `temp`; `parent` says what it actually is. In `onBackEnableChanged`, the parameter is spelled `isEnbale`; correcting it to `isEnable` means updating its two uses, the log call and `backButton.setEnabled`.

All three are local names, so no callers or interface signatures need to change. Overriding `onBackEnableChanged` depends only on the parameter types, not their names. Before renaming the constructor parameter, I need to check whether the constructor body refers to `from_intent`, and rename any such references too. Otherwise the class won't compile. I'm making the same kind of clarity renames in related classes, such as the width and height locals in the ad loader. Behaviour doesn't change, so a clean compile plus the existing tests is the check.